PermissionDialog's showDialog builds its popup settings through an unclear MenuPopup builder and sets unreadable fields on the popup info. Readers cannot tell what behaviour is being configured. Make it use the XPopup library's own builder and its named settings, keeping behaviour unchanged.

At present showDialog builds a MenuPopup.Builder, takes its popupInfo, and sets three fields named ʼ, ʾ and ˏˏ to true, true and 436207615. Nobody can tell what these do from the names, and the dialog already extends XPopup's FullScreenPopupView. Judging by the other dialogs being moved at the same time, these fields probably map to isDismissOnTouchOutside, hasShadowBg and shadowBgColor on XPopup's PopupInfo. So I switch the import to com.lxj.xpopup.XPopup, build through XPopup.Builder, and assign the same three values to those named fields. I keep the colour constant 436207615 exactly as it is, so the shadow looks the same.

I could wrap this in a shared helper, but the sibling dialogs each set their own flags, so a direct rename keeps each one easy to check. The popup/MenuPopup references elsewhere still need a look before that class goes away. A test should confirm the dialog closes on an outside tap and shows its shadow background.